The detail screen's view binding gives almost every view two or three public field names. Only one of them matches the view. The others, such as progressBar, abvRatingBar, abvView, nameView, favoriteCheck, starToggle and galleryNav, are beer-flavoured or simply wrong. The update listener and the beer and place screens each pick whichever alias they like, so reading the code means translating names all the time. The place screen ends up going through fields called "abv". I want each view reachable under exactly one name that says what it is, with screen behaviour unchanged.

Right now the binding declares several fields per view and chains the assignments in the constructor. For example, busy and progressBar both hold the same LinearProgressIndicator. chipMine, favoriteCheck and starToggle all hold the same Chip. chipLinks, primaryButton and linkChip also share one object. Because these are the same objects, the aliases are not a bug in behaviour. They are a naming problem. The class comment even says the second name is the one DetailUpdateListener, ActionClickListener and the beer and place screens use. So the aliases exist only to match the vocabulary of callers that were named after beer concepts. The hooks in DetailFragment have the same problem: getAbv returns a rating, getBeerStyle returns a picture, and getRating returns the user's vote.

I see two options. I could keep the aliases and fix only the hook names, or I could delete the aliases outright. Keeping them keeps the confusion, because a reader still sees abvRatingBar sitting next to rating. Only deleting them forces every caller onto the one name that matches the layout id. So I keep only the first name of each field: busy, chipBarcode, chipEdit, chipLinks, chipMap, chipMine, content, facts, image, name, pictures, picturesTitle, rating, ratingValue, swipeRefresh and yourRating. root, chipPicture and state already have a single name. I also shrink the class comment to describe the binding and nothing more. The constructor signature stays exactly as it is, so whatever inflates the binding needs no change.

The price of this is that every reference to a removed alias stops compiling, and that is the point. DetailUpdateListener has to move to busy, swipeRefresh, content, name, rating and ratingValue. It also needs the fragment-side renames: stateView instead of detailAdapter, currentItem, getItemName and getRating. BeerDetailFragment and PlaceDetailFragment need their overrides renamed to getItemId, getItemType, getPicture, getRating, getUserVote and bindItem. ActionClickListener is named in the old comment, so it probably uses barcodeButton, editButton, mapButton or starToggle and still needs a look. Any other code touching refreshLayout, galleryNav or singlePictureLabel does too. The compiler will find all of these for me.

One edge I have to watch is the rename swap in the hooks. The old getRating meant the user vote and becomes getUserVote, while the old getAbv becomes getRating. If I rename in the wrong order, or miss a caller, the overall rating and the user's vote could swap, and it would still type-check because both return double. The same risk applies to rating versus yourRating on the binding side. I need to go through these by hand, not trust the compiler.

For tests, I want to pin down the observable mapping. The busy flag should toggle the progress indicator between gone and visible. A loading result should make the content invisible and stop refreshing. A loaded beer or place should put its name in name, its overall rating in rating and ratingValue (formatted to one decimal, or empty when not positive), and its user vote in yourRating. Checking that the overall rating and the user vote land in different bars catches the swap risk.